When an incoming conversation matches a stored one by packet id, but the stored entry has no trade token, the lookup fails partway through. The status gets set, then an exception skips the rest of that step. Plain non-trade messages should just get their status updated and end the search cleanly.

The loop walks the conversations from the end and is meant to stop at the first match. When packet ids match, it sets the status, marks `updated`, and then calls `conv.getTradeToken().equals(...)`. For an ordinary message the stored trade token is probably null, so that call throws a NullPointerException. The catch treats it like an unusable entry, so everything after it in that iteration is skipped, including whatever ends the search. The loop then probably goes on to older entries even though a match was found.

I'll guard the trade-token check with a null test on `conv.getTradeToken()`. Then a non-trade match updates only its status and the trade fields are left alone. An incoming null trade token was already harmless, because `equals(null)` just returns false. A null stored packet id still throws and is skipped. So does a null trade token when the packet ids differ, which probably reaches a separate trade-token comparison. I'll reword the comment to say exactly that.

A test should match a stored entry with a null trade token by packet id. It should check that no exception is thrown, the status changes, the trade fields stay the same, the method reports an update, and older entries are not touched.